In the settings screen, tapping the system-message entry opens the recommended-information screen, not the system message list. Tapping help opens the help page inside the mall activity. Both entries should go to the right places. System messages should open the user-center system message screen. Help should open the help URL in the app's standard web view, the same one other screens use. The settings screen should also stop depending on those two unrelated activities.

In SettingFrag's click handling, the system-message branch resets the unread count through SettingsStore, hides the bt_system_message dot, and then starts RecommendInformationActivity. That is the wrong screen. I'll point it at SysMsgActivity from the user_center message package. The counter reset, the dot hiding and the click tracking stay as they are. The help branch builds an Intent for MallActivity with "isHelpUrl" and "url" extras, so showing help depends on the mall screen reading those extras. Once both usages change, the two com.ixvatix imports have no reason to stay.

For help, I'll use IWebViewApi from ServiceLocator and call startWebActivity with helpUrl, passing nulls, -1, false and an empty string for the options I don't need. I'm going through the service locator rather than a direct Intent to another web activity, because that keeps the fragment decoupled from the module that owns the web view. I still need to check that IWebViewApi and ServiceLocator are imported in this file. The service may not be registered, so I'll null-check it; in that case the tap just tracks the click and does nothing else. A test should confirm that tapping system messages launches SysMsgActivity and clears the dot, and that tapping help hands helpUrl to the web view service.